The my-rooms bottom sheet misbehaves in several ways. Typing a word from a room's name in its search box does not reliably list that room: it may show nothing, or show duplicates after more pages load. The loading spinner can stay on screen, and after a failed or error response scrolling stops loading further pages. A short or empty later page flashes the "host your own conversations" message over rooms that are already listed, and paging keeps asking for more. After the sheet is recreated it loses which list it shows. Search, the spinner, paging and recreation should all behave correctly.

The dialog loads one of two lists depending on `flagType`. When it is "myRoom" it calls `getUpComingEvents`; otherwise it calls `getrecordedcompletedevents`. Both add each page to `userMyUpEventList` for the adapter. The search filter probably works from `userMyUpEventList_BackUp`, so that backup has to hold exactly the rooms loaded so far. Today it does not. The recorded path adds the whole of `userMyUpEventList` to the backup after every page, so page two copies page one again and the search shows the same room more than once. The upcoming path never fills the backup in the parts I am changing, so searching there probably finds nothing. I will add only the events of the page that just arrived, in both callbacks.

The scroll listener sets `isLoading = true` before it asks for a page. Its comment says the flag is cleared when a successful response arrives. If a call fails or returns a 500, the flag stays set and the sheet never asks for another page. The spinner has the same gap. The recorded path never hides it in its callbacks, and the upcoming path hides it on a 500 and in `onFailure` but otherwise only in the replace branch. So I will clear `isLoading` and hide `progress_bar` at the start of each `onResponse` and in each `onFailure`. Doing it once at the top is simpler than chasing every branch. The extra hide in the upcoming 500 branch becomes redundant but does no harm, and I will reword its comment and the scroll listener's comment to match.

An empty page means something different on page one than on page five. Today the empty branch always shows `tv_NoRoom` and sets `isLastPage = false`. On a later page that covers a list that already has rooms, and it leaves paging open, so each scroll to the bottom asks for yet another empty page. I will show the message only when `userMyUpEventList` is empty and set `isLastPage = true`, because an empty page is plainly the end. Pages with events keep the existing rule: fewer than `PAGE_SIZE` ends paging.

Recreation is a separate problem. `flagType`, `processType` and `strTribeFeed` are only plain fields. After a configuration change the fragment comes back with them null, and the scroll listener's `flagType.equalsIgnoreCase` would probably throw. I will write the three values to the saved-state bundle and read them back in `onCreate` when the bundle is non-null. Whatever sets them in the first place stays as it is.

Some things still need a look. I should check whether a swipe refresh or a page-one reload clears `userMyUpEventList_BackUp` along with the display list, or the backup will grow across refreshes. I should also check that the search code really filters from the backup and not from some other list. `progress_bar` is touched in callbacks that can arrive after the view is gone, as it already is in the upcoming path. I will leave that as it is for now.

A test should open the profile screen with a user who owns two rooms, such as "Late jazz" and "Morning yoga", then open the my-rooms sheet and wait for both rows. Typing "jazz" into the search box should leave exactly one row, named "Late jazz", with the progress bar gone. That checks the backup filling in the upcoming path and the spinner clearing together. A paging case with more than `PAGE_SIZE` rooms would also catch duplicates in search.